The ad view code uses misleading names. The reload method is called reloadAds2, which suggests a second variant that doesn't exist. The callback for a finished ad file download is named AdErrorListener, even though it handles completion and not only errors. The intent action is a raw string literal. Clearer names would make the rotation and download flow easier to follow, with no change in behaviour.

AdManager has one reload routine, reloadAds2. It resets currentIndex, clears the rotation callbacks and rebuilds bitmaps and adNames from the files under ads/. It is called from the constructor path, from the JSON handling branch when a file is already stored, and from the listener's run() once a download finishes. The "2" suffix is unclear, and the listener's own doc says it reacts to a download ending, so the name AdErrorListener misleads. I'll rename the method to reloadAds and the class to AdDownloadListener, its constructor included. Leaving the names and only adding comments would keep the confusion at every call site, so renaming is better.

The rename touches every caller. That means the two call sites inside AdManager, the updateConversationName call that builds the listener, and run() in the listener class. I still need to search the project for any other references to either name. I'll also swap the "android.intent.action.VIEW" literal for Intent.ACTION_VIEW, which is the same value. Nothing else about the behaviour changes. A test should check that a completed download still triggers a reload, that an empty ads/ folder still hides the view, and that a click still opens the URL with http:// added when the scheme is missing.